When the leads list fails to load, the screen just drops its progress dialog and shows nothing, so the user can't tell whether there are no leads or the request failed. The request queue should also be shut down once the request finishes, whether it succeeds or fails. A failure should tell the user that loading failed and that they can try again.

In the LAP fragment, a Volley JsonObjectRequest fetches the leads. On success, onResponse parses the JSON and fills the list. On failure, onErrorResponse only calls pDialog.dismiss(), so the user is left with an empty screen and no explanation. The queue is never stopped after the single request finishes. Its dispatcher threads probably stay alive for as long as the fragment holds the queue.

I'll call queue.stop() at the top of both callbacks, since this queue exists for this one request. In the error path I'll also show a short Toast saying the leads couldn't be loaded and asking the user to try again. For the Context I'll use listView.getContext() rather than getActivity(), because the fragment may already be detached by the time the callback runs. This assumes listView is still set when the callback fires, which I still need to check.

A test should pin down two things. A failing request dismisses the dialog and shows the toast. A successful request still populates the list after the queue has been stopped.